Several chart and history screens, this daily history fragment among them, fill their lists through adapter methods with different names and call line-styling helpers whose names have drifted. Comments also name accessors such as q() that mean nothing to a reader. The wanted outcome is one naming scheme for populating adapters and styling lines, and comments that name the real Entry accessors. The behaviour of the screens should not change.

When the fragment loads, it builds one row per day. It styles each LineDataSet with LineStyles.styleFilledLine, using the theme colour and the history_daily_fill drawable. Min and max start at the user's target band and only widen with readings. The day's time comes from the first entry whose getX(), cast to long, is nonzero. When the list is non-empty, the fragment calls adapter.setItems and shows the list. Otherwise it shows the empty view. The other adapters use setData or setEntities for the same job. The comment here says q(), which is unclear, even though the code right below it calls entry.getX(). I am moving every adapter to replaceData. I am calling the styling helper by the name styleFilledLineWithMode, since the helpers in LineStyles are being renamed in the same pass (styleCandleSet also becomes styleCandle). I will still check that the arguments and the fill behaviour match what this call relied on.

The main risk is that replaceData may not do what setItems did. I need to check that it replaces the contents rather than appending, and that it notifies the list so the rows refresh. If it appends, reloading the screen would duplicate the days. Every caller of the old names has to be updated, or the build breaks. The import tidy-up is cosmetic. A test should confirm two things. First, a non-empty result shows exactly those rows, once, even after a second load. Second, an empty result shows the empty view.